The click listeners in the login code carry numbered names such as LoginClickListener2 and LoginClickListener3, which say nothing about which screen or button they serve. That makes them easy to confuse and hard to find. Each should get a name that shows its owner: the phone-login view's submit handler, and the account dialog's login button. Behaviour must stay exactly the same.

WeShopLoginView wires its submit button to LoginClickListener3, which logs in with the phone and the code. LoginRunnable keeps a reference to that listener as its owner. Separately, AccountClickListener builds a not-logged-in dialog whose positive button uses LoginClickListener2, which opens login and finishes the user info screen. The numbered suffixes hide all of this, so I'm naming each listener after its context. The phone-login one becomes WeShopLoginClickListener, matching the view it serves. The dialog one becomes AccountLoginClickListener, matching AccountClickListener, which creates it.

This is purely a rename. Constructors, fields and logic stay as they are. Every reference has to follow, and I count four places:
- the import and the constructor call in WeShopLoginView
- the field type and constructor parameter in LoginRunnable
- the positive-button construction in AccountClickListener
- the class files themselves, which move to the new names

I still need a project-wide search for leftover references to the old names, for example in reflection, proguard rules or other views. A compile plus a check that the submit button and the dialog's login button still act as before should confirm nothing changed.